When a "refreshchat" broadcast arrives for the open chat, the screen reloads its row, messages, subtitle and queue layout, but the hand-off bar stays as it was. If a bot or an operator has taken the chat, the bar goes stale. It should refresh along with the rest of the screen.

Today handleMobilistenBroadcast returns unless the intent's "message" extra is "refreshchat". Otherwise it reloads the stored chat, calls updateSubtitle, refreshMessages and updateQueueLayout2, shows the connected-to banner when operatorJoined, and kicks off syncMessagesTranscript when there is a visitor id. Nothing here touches the hand-off banner. A bot or operator taking over the chat is exactly what this broadcast signals, so the banner stays wrong until something else happens to redraw it. The fix is to call updateHandOffBanner in this path too, right after the queue layout update.

updateHandOffBanner takes a message list. I pass chatViewModel.messagesStateFlow.value.orEmpty(), the messages the view model holds now, so a null value does not crash. The catch is that syncMessagesTranscript runs afterwards, so if new messages only arrive through it, this call may see the older list. That path probably already updates the banner when the flow emits, but it still needs a look. The KDoc should say that the hand-off bar is refreshed too.

A test should send a refreshchat broadcast after a hand-off and check that the banner updates. It should also check that a broadcast with any other "message" value changes nothing.